ProfileTest leans on static helpers that live inside LoginTest to type credentials, press login and check which screen opens next. That makes one test class depend on another's internals, and LoginTest is about to drop those helpers. The profile tests should use the shared test environment, start every test from a clean state, and check where login leads instead of just throwing that away. Otherwise the profile tests break or pass for the wrong reason.

Right now ProfileTest calls three statics on LoginTest. LoginTest.login fills the name and password fields and clicks the login button. LoginTest.started polls until the application reports a started activity and returns its intent. LoginTest.assertStarted compares that intent's component class name with an expected screen. In myInfoEditsTheWeightAndTheNickname the result of started() is thrown away. So that test only drains the pending intent and never checks that a user with a profile but no bound watch actually goes to ConnectDevice1Activity. The setUp also calls TestEnv.cloud() without first resetting anything, so state can probably carry over from earlier tests.

LoginTest is being reworked to use shared TestEnv helpers, and SessionTest and StartTest are moving that way too. The statics in ProfileTest's path will therefore go away. I could keep them in LoginTest as package-private utilities, but that keeps two test classes coupled, and whatever setup order LoginTest has becomes an assumption the profile tests quietly inherit. Moving login and "which screen started" into TestEnv, next to next() and idle(), gives every test the same tools. Having the started check take the expected class means the check can't be skipped by accident.

In ProfileTest, setUp calls TestEnv.reset() before TestEnv.cloud(). Both logins switch to TestEnv.login. The new-user flow checks that it ends on ConnectDevice1Activity, and the edit test now requires login to reach ConnectDevice1Activity before it opens MyInfoActivity. That matches LoginTest's own case of "a profile but no watch: binding a watch". The tests should pin down that login goes to the expected screen and that the profile saved in the store holds the entered values. The other test classes need the same reset-first setup.